The series contents loader in app.series2 no longer compiles against the current shared code. The client result helpers now live in app.client, pages are generic over their item type, and the summary and article-list loaders have renamed parameters and entry points. Bring this loader in line so the series page builds again and behaves as before: the series summary first, carrying the user's current follow flag, then its articles, with paging for further articles and the same failure reporting. Nothing the user sees should change. The fix is only about matching the updated APIs.

Right now the loader imports exceptionOf, getOrNull and map from a bare client package and treats Page as one non-generic type. In loadList it starts the summary fetch and the article list fetch in parallel. It returns a Failure when the summary fails, and otherwise places FeedEntry.Summary ahead of the article entries. For later pages it collects the articles already held from the current FeedEntry.Article items and asks the article use case for the next page. Follow state is merged in afterwards through mapFollowState, which reads the follow store's current value.

The surrounding code has moved on. Page now takes a type parameter, with pageNumber, items and hasNext. The detail loader's loadDetails takes isForceUpdate. The paged list loader, which is probably what getSeriesArticleListUseCase is, takes seriesCode, sortOrder and fetchFromRemote, and names its next-page entry loadPages, which expects a list of SeriesContentsArticle. That suits the loadedArticles I already build. FeedEntry is now a sealed interface whose Summary holds a SeriesSummaryWithFollow. So this file needs to catch up: switch the imports to app.client, use Page<Any> everywhere a page is passed around, rename the named arguments, and call loadPages.

Page<Any> is the right parameter here, not a narrower type. The mixed list holds a summary plus articles, and FeedEntry.mergeFollowState takes and returns List<Any>. A sealed FeedEntry parameter would look tidier, but it would not fit that signature without extra casting. The summary value has to be cast to SeriesSummaryWithFollow before it is wrapped, because Summary now demands that type. This follows the existing cast of each article to SeriesContentsArticle. If the detail loader ever returned something else, the cast would fail loudly rather than quietly build a wrong row.

The map from app.client now hands the lambda a non-null page, as the topics loader's use shows. applyFollowState stays nullable-receiver, so I fall back to the original page with an elvis so the lambda yields a non-null Page<Any>. In practice the fallback should not trigger for a real page. mergeFollowState leaves items untouched when the series code's value is absent from the follow map, and it only rewrites the Summary whose series code matches. Articles pass through unchanged. The follow state is still a snapshot taken when the page is built, as the existing comment says.

A test should check four things. First, a successful load yields the summary first, with isFollowing taken from the store when the store has an entry, and unchanged when it has none. Second, a summary failure comes back as Failure carrying the original exception. Third, the force flag reaches both loaders under their new names. Fourth, loading the next page passes the already-held articles to loadPages. I should also check other callers of SeriesLoader for the Page<Any> return type.